Several parameters and fields in the Android code have names that mislead or say nothing, such as a Context called `target`, a PushManager field called `messageChannel`, and locals named `str`, `m` and `byte1`. Readers have to look twice to see what each one holds. Rename them to say what they are, without changing any behaviour, so the sharing, push and MD5 code is easier to read and maintain.

In `ShareFiles`, both `getFileUri` and `grantUriPermissions` take their Context as `target`. That reads as if it were the app receiving the share, but it is our own context. It supplies `getPackageName()` for the provider authority built from the package name plus ".shareextend.fileprovider". It also supplies the package manager that queries activities matching the intent with `MATCH_DEFAULT_ONLY`, and it calls `grantUriPermission` for each resolved package. I am renaming it to `context`. The loop variable `granted` and the `uris`/`intent` parameters stay as they are. The calls to `ShareExtendProvider.d` and the grant flags do not change, and neither does the try block that swallows exceptions. Renaming a parameter does not affect callers, so no other site needs editing for this file.

The same clean-up covers the related files. In `MainActivity`, the public field `messageChannel` becomes `pushManager`, because it holds a `PushManager`. Since the field is public, I still need to search the project for any outside references. Elsewhere, `str` becomes `packageName` or `value`, `m` becomes `method`, and `byte1` becomes `bytes`. Nothing here changes behaviour, so a successful build and the existing share and push tests passing unchanged are the checks that matter.